When a note is saved on the people description screen in add mode, the note passed in is not null but has an id of 0. It is treated as an existing note and goes to updateNote, so no new row is inserted. The wrong toast may also show. Saving a new note should insert a row, built from people_BO, and report "Note inserted successfully."

Right now the save path decides between insert and update only by whether the method's note parameter is null. A null note builds a fresh OL_Note_BO from people_BO and inserts it. Any other note is changed in place and passed to updateNote. Add mode probably supplies a placeholder note whose id is 0 instead of null. That note falls into the update branch, so no new row is created. The same null check also picks the error and success toasts, so they report an update instead of an insert.

I am widening the condition to "note == null || note.getId() == 0". Forcing every caller to pass null would be the other option. The id-0 case is a real state the screen already reaches, and treating it here keeps the fix in one place. The condition appears three times: the insert branch, the error toast and the success toast. All three must agree, or an insert gets reported as an update. The toast checks read the method's parameter, since the note declared in the insert branch is out of scope there. The fix assumes 0 is never a real row id, and the database handler still needs a look to confirm that. A test should show that a note with id 0 inserts and shows the insert message, and that a nonzero id still calls updateNote.